In Robolectric tests, one test's app keeps its engine recorder thread delivering to the receiver callback after the test ends, and that bleeds into the next test's start. Each test should stop the engine from listening once it finishes, so tests stay isolated.

Right now TestCUELiveApp.onCreate calls CUEEngine.getInstance().setReceiverCallback(null) when the next app starts, so the clearing happens at the start of the following test. By then the previous test's recorder thread may already have run into that start, because the engine is a process-wide singleton that the sandbox keeps. Clearing at the next onCreate comes too late. The callback should be dropped when the test that set it up ends.

So in this test class I add an @After method that sets the receiver callback to null, and I import CUEEngine and After. The other Robolectric test classes get the same teardown; where a tearDown already exists, such as the ones that stop a server, the call goes in there. The call in TestCUELiveApp.onCreate then comes out, along with its import and the line in its doc comment. A test should pin down that a new test's start sees no stray callback from the one before.